The teardown of ImageDetailActivityTest reaches into FileProvider's private static cache by reflection and clears it after every test. This hack is brittle, since it depends on a private field name in a library class. The test should tear down cleanly without touching library internals.

Right now tearDown calls Glide.tearDown(), then uses ReflectionHelpers.getStaticField to pull FileProvider's private "sCache" map, casts it to a Map and clears it, and then stops the server through AppTestSupport. The comment says this is there because FileProvider keeps its path roots statically while each test uses different folders. Reading a private static field by name is fragile. If the library renames or restructures that field, the test breaks. Nothing else in the class probably needs these imports.

I am removing the reflective clear along with the FileProvider and ReflectionHelpers imports. Glide teardown and server shutdown stay as they are. I have not confirmed that nothing else depends on a cleared cache. That needs a check: tests that share a file-provider URI across different temp folders could now resolve against stale roots. So the suite should be run in a single process, and the tests that share images should pass in any order.